Several Robolectric test classes that extend the shared app-host base each carry their own copy of the same setup: start the fake hub without the local path, connect, launch with the registered IMEI, then wait for the dashboard screen. They also each keep their own small helper for reading a TextView's text. The copies have drifted, each waiting on a slightly different view. The login test should get this setup, and the text reader, from one common place, so every suite starts from the same logged-in dashboard and future fixes happen once.

Right now the login test has a private `text(id)` helper and a private `waitForDashboardScreen()`. That wait calls `waitForDashboard()`, then waits until the content frame holds a `DashBoardFragment`, `light_num` exists, and its text is not "0". Four tests in the class repeat `startHub(false)`, `connect(null)`, `launch(IMEI)` before that wait. The remotes, themes, push and run-app tests have their own versions. Each waits on something different: a fragment check, `imageView_setting`, `notification_no`, or only `light_num`. The live-status test has its own `text` too. Nothing stops these copies from drifting further apart.

I'm moving the sequence into the base class as `login()`, along with `waitForDashboardScreen()` and `text(id)`. They are instance methods because they read `activity`. The other option is to keep the login test's stricter wait as the shared one. I'm not doing that, because the other suites never waited for a non-zero light count and shouldn't inherit that condition. The shared wait checks for the `DashBoardFragment` and a non-null `light_num`. That drops the "not 0" condition the login test had. I need to check whether `cloudStartShowsRoomsAndDashboardCounts` still reads settled counts. If it doesn't, that test needs its own wait for the counts rather than a stricter shared helper. In this class, the four tests call `login()`, and the now-unused `DashBoardFragment` import goes.

There is an ordering change in the cloud-start test. "Going to cloud" used to be asserted before the dashboard-screen wait. Now it is asserted after, because `login()` includes that wait. So I have to confirm no later toast replaces it as the latest one during that wait. The other suites change their waits too. Themes and run-app now also require the `DashBoardFragment` in the content frame. Push now waits on `light_num` rather than `notification_no` before reading that field. Each of these probably holds once the dashboard is up, but it needs a look. Each subclass also has to lose its private `text` or `login`. Otherwise they clash with the base versions: a private method can't hide an inherited protected one.

For tests, the existing suites are the check. Every class that now calls `login()` should still pass unchanged. That pins down that one shared entry point produces a dashboard all of them can work with. The cloud-start test should still see the cloud toast and `isGobal` set after login.